Design storage paths are handled by several different DesignDirectory classes in different packages, each built with an unclear number. Callers disagree about where designs and the draft thumbnail live. AppState should rely on one storage helper. Its page cache should be the design manager that other code already reads designs from. Discarding a draft should delete the draft's preview image file.

Today AppState imports `storage.DesignDirectory` and, when it clears a non-null `mixState`, calls `deletePath(DesignDirectory.getPath())` after `Objects.requireNonNull(mixState.thumbnail)`. What `getPath()` points at is unclear. The draft's preview image is what should go. The page cache is typed and built as a `DesignCatalog`. Yet the catalog code reads `AppState.instance.getPageCache().store` for its design repository, and so does the video-limit logic. That means the cache should be a `DesignManager`. I am making `app.storage.DesignDirectory` the single helper. Its static `getThumbnailUri()` resolves to "thumbnail.png" under the app files dir, so AppState deletes that file. `pageCache` and `getPageCache()` switch to `DesignManager` and keep the same lazy creation.

The requireNonNull check and its ordering stay as they are. `mixState` is still nulled afterward, and the `serverModel` handling that follows is not touched. The other DesignDirectory users move to the new package too: the editor mediator, an engagement class, the stock media fragment, the choice list, the designs adapter and the catalog. Any other callers of the old classes still need a look. A test should pin down two things. Clearing a draft removes files-dir/thumbnail.png. Repeated `getPageCache()` calls return the same `DesignManager`.